The isolated decoder service cannot decode camera RAW files (DNG, CR2, CR3, NEF, ARW, RW2, ORF, RAF) or JPEG 2000 images, because it only tries the platform bitmap decoder, and that decoder lacks these formats. The gallery already handles these formats elsewhere. Decoding through the isolated service should now work for them too, so these files get thumbnails and previews instead of failing. The sampling to the requested size should keep working as it does for other images.

Today `decodeBitmap` in the companion of `IsolatedDecoderService` always goes straight to `BitmapFactory`. It does a bounds-only pass first and then decodes. For RAW and JP2 MIME types the bounds pass probably yields no usable size, so these files come back null. The app already has `NativeRawDecoder` and `Jp2ImageDecoder`, so the service should hand these types to them before the platform path. I'll key the choice on MIME type sets and not on file sniffing, because the caller passes `mimeType` and the other decoders are format-specific. I'll include the generic "image/x-raw" plus vendor types, and several JP2 aliases.

For RAW, I read the dimensions with `NativeRawDecoder.readDimensions` and reuse the existing `sampleSize` helper, so the power-of-two downsampling matches the other images. If the dimensions can't be read, I fall back to a sample size of 1. `Jp2ImageDecoder.decode` takes the target size directly. If either decoder returns null, control falls through to `BitmapFactory`, which is harmless and may still succeed for mislabelled files. A null `mimeType` skips both branches. I still need to check that both decoder classes are usable from the isolated process, since native library loading there may differ. Tests should check three things: a DNG and a JP2 sample decode to non-null bitmaps; the RAW sample size follows the target dimensions; and an unknown or null MIME type still takes the platform path.